When the settings screen opens before the watch face has ever run, premium options are not gated the way they are once the face is active. They must show the premium-feature message and keep their values unchanged. Separately, changing the notification display option should update the face's style straight away.

Right now only the engine's creation path in MyWatchFace calls Core.Setup.enablePremium, passing the sku as the inline string "toggle_premium". ConfigActivityHolder never makes that call. So if a user opens settings first, premium setup has not happened for that process, and premium rows are not gated. I'll move the sku into a top-level PREMIUM_SKU constant next to the face and call enablePremium with it in ConfigActivityHolder.onCreate, before inflating the layout. A shared constant is better than copying the literal, since the two call sites must never drift apart. I still need to check that calling enablePremium twice, once from each path, is harmless.

In the config data item handler, id 12 is the notification display request. It should call Core.setWatchFaceStyle(this@MyWatchFace) so the style refreshes. It is unclear why this id has no named constant; I'll comment it.

A test should open settings with no face running and confirm the premium rows are listed. Tapping "Color" should give the premium_feature toast, push no new fragment, and leave key_theme_id empty. Tests that tap premium rows, such as the second-movement test, now need premium status saved first.